Some local variable names in the F1 results parser hide what they hold. The variable for the round element is called roundId, but it gives both the round id and the round name. The local for the gap attribute is called gapToNextCar even though the document calls it gapToCarInFront, and a comment has to explain the mismatch. Rename these locals so they match what they hold and the XML, with no change in behaviour.

Right now the parser takes the "round" child of the "results" root and stores it in a local named roundId. Two listeners hang off that element: the start listener sets the round id from the "id" attribute, and the end-text listener sets the round name from the body. The name roundId only describes the first of those, so I'll call the local round. In the driver listener, the "gapToCarInFront" attribute goes into a local named gapToNextCar, and a comment exists only to explain that gap. If I name the local gapToCarInFront after the attribute, the comment can go. I'll keep the comment that explains the round element's two listeners.

These are pure local renames. The attribute strings stay as they are, and so do the argument order passed to F1DriverResultItem and the setters called. I won't rename the F1DriverResultItem constructor parameter or field here, because that touches another class and needs its own look. Other parsers are getting similar local cleanups. A test should pin down behaviour: parse a sample document and check that the round id, the round name and each driver's gap-to-car-in-front value come out unchanged.